Several builder, request and options classes carry short single-letter public methods that only forward to a real override, for example b() next to clone(), and a(), f() and g() next to as(), asBitmap() and asDrawable(). They add unclear public surface with no behaviour of their own. Callers should use only the real overridden methods.

In AppRequestBuilder, b() simply returns cloneBuilder(), which is exactly what the overriding clone() already does. The sibling classes follow the same pattern. GlideRequests has a(Class), f() and g() forwarding to as(), asBitmap() and asDrawable(). AppRequestOptions has a() forwarding to cloneOptions() and a(boolean) forwarding to skipMemoryCache(). Their comments admit they "only forward". I am deleting them outright rather than deprecating them or keeping them as aliases. The meaningful overrides stay, and nothing is lost as long as no caller depends on the short names. I still need to search the project for any remaining uses of b(), a(), f() and g() before deleting.

The Javadoc on cloneBuilder() and on AppRequestOptions.clone() mentions the removed forwarders. It needs rewording to refer only to clone(). A test should pin that clone() on an AppRequestBuilder still returns an AppRequestBuilder. It should also check that clone() on AppRequestOptions still yields that type, so the copy-preserving behaviour survives the cleanup.